The machine service interface declares every endpoint as returning `io.reactivex.OO0OO_2`, a type name that is unclear and does not match what the rest of the app expects. The screens and helpers that call these endpoints work with standard RxJava `Observable` streams, and the sibling bill service is being moved to `Observable` as well. The machine endpoints should do the same, so callers can subscribe, chain operators and apply the shared loading transformer without casts or compile errors. Each endpoint's path, form fields and payload type must stay exactly as they are now.

Right now `MachineApiService` is a Retrofit interface of form-encoded and bare POST calls under `machine/`, plus one generic `basePost` that takes `{model}/{act}` path segments and a `@FieldMap`. Every method returns `OO0OO_2<JSONBase<...>>`, imported from `io.reactivex`. The payloads vary: most are `JSONBase<String>`, some are typed beans such as `CutterParamsGet`, `RecordDataNetResultBean`, `ManageDataBean` and `LimitUserMachineNetBean`, and several are `JSONBaseArray` lists of beans.

The problem is the return type. It is unclear what `OO0OO_2` is meant to be. Code that consumes these calls is written against `io.reactivex.Observable`. The authorize-user activity, for example, imports `Observable`, `Observer`, `Disposable` and `io.reactivex.functions.Function`. The new main screen imports `MachineApiService` directly. Retrofit's RxJava adapter probably recognises only the standard reactive types, so a method returning an unfamiliar wrapper would either fail to resolve or fail when the proxy is created. Making the declared type `Observable` lines the interface up with its callers and with the adapter.

I want a pure type substitution: swap the import and change the outer return type on each method. I am not moving any endpoint to `Single` or `Completable`. Many of these calls, like `machine_reset` or `device_adm_del`, look like one-shot requests where `Single` would fit. But callers already subscribe with `Observer` and compose through the shared `LoadingTransformer`, and changing the shape would ripple through every screen. `BillApiService` is being converted the same way, to `Observable`, so keeping both interfaces uniform matters more than picking the tightest type per call.

Several things have to survive exactly. Every `@FormUrlEncoded`, `@POST` path, `@Field` name and `@Path` value stays as it is, and so do the generic arguments inside `JSONBase`. The server contract depends on those names, not on the Java parameter names. That includes odd pairings like `table_add` sending `target_type` from a parameter called `userid`. There are also two pairs that share one endpoint with different payload typing and must stay distinct methods: `fusionlistOld` and `fusionlist` both post to `machine/fusionlist`, and `device_offline_upd_old` and `device_offline_upd` both post to `machine/device_offline_upd`. Methods with no form fields, such as `limit_user_list`, `user_machine_list` and `fusion_machine_list`, correctly lack `@FormUrlEncoded`, and that stays. The existing Javadoc notes, including the ones about null paging strings being omitted and about `machineUpdateCnt` versus `machine_reset`, stay untouched.

Beyond this file, every other Retrofit interface still declaring the old type needs the same treatment. `UserApiService` is the obvious one to check next. Any caller that imported the old name or relied on methods specific to it also needs a look. The authorize-user activity is already being moved to `Observable` together with `LogUtils`, `StringUtils` and the dialogx `MessageDialog`. Other activities probably need the same sweep. The Retrofit builder should be confirmed to register an RxJava2 call adapter factory; otherwise returning `Observable` still won't work at runtime.

For tests, the project compiling cleanly is the first bar. Beyond that, I'd build the interface against a mock web server with the RxJava2 adapter and call a representative set of methods: one bean payload (`machine_get`), one array payload (`device_list`), `basePost` with a field map, and a no-field POST. The tests should assert that each returns an `Observable` that emits the parsed `JSONBase`. They should also check that the request path and encoded form body match the declared field names, including that a null `String` field is left out of the body.